Polygons loaded onto the map draw wrongly when they have inner rings. Every ring is joined into a single outline, so holes show up as stray filled spikes instead of cut-outs. They should appear as real holes in the fill. Separately, when the app restores the last map position on start, it centres on the saved latitude used for both coordinates, so the map opens in the wrong place. It should centre on the saved latitude and longitude.

Right now the polygon loop walks every Ring from polygon.getRings() and appends every Position into one geoPoints list, which is then passed to polygonOverlay.setPoints. For a polygon with inner rings, the outer boundary and each inner boundary get joined into one path, which produces the odd connecting edges and fills the areas that should be empty. The overlay has a setHoles method that takes a list of point lists, so I'll keep the first ring as the outline in geoPoints and collect each later ring into its own list, then pass those to setHoles. Assigning the target list per ring keeps the single loop intact rather than splitting it into a first-ring pass and a rest-of-rings pass. A polygon with only one ring ends up with an empty hole list, which should draw just as it does today. The existing guard on geoPoints.size() still decides whether anything is added. A test should pin down that a polygon with one inner ring produces an outline of only the outer positions and exactly one hole holding the inner positions.

While I'm in this file: the restore-position check compares getLastLatitude() against zero twice and passes getLastLatitude() as the longitude to setCenter. Both should use getLastLongitude() for the second coordinate, so the check and the centre reflect the real saved position. A test should confirm that the saved latitude and longitude become the map centre.